Logging across the update SDK is split between several unrelated logger classes living in different packages, and BufferPool uses one of them. Logging should go through one shared logging entry point so that calls look the same and are easier to follow and maintain everywhere.

BufferPool only keeps 65536-byte arrays. When a buffer of that size comes back, it locks the pool and, if the pool holds fewer than 32 entries and offer fails, logs through SdkLogger.log with two interned strings from Hc6046e76._se_v1. That logger comes from its own package. Other classes use Logger2 from two different packages, or short unclear helpers such as com.huawei.updatesdk.a.a.a. The fragmentation is the whole problem here; the pooling logic itself is fine.

I am moving the SDK onto UpdateLog in com.huawei.updatesdk.logging. For BufferPool this means swapping the import and calling UpdateLog.log with the same two arguments. The size check, the 32-entry cap and the synchronized block stay the same. It still needs a look whether UpdateLog.log with two strings matches SdkLogger.log in level and output. A test should return a 65536-byte array and a wrong-sized one, and check that the pool fills only up to the cap and no exception is thrown.